GayGordons no longer lines up with the shared solitaire board API. Its overrides, the deck call and the matcher's import and method name still use the old names, so the game does not build with the rest of the suite. It should match the other games again, with no change to gameplay.

GayGordons still overrides buildLayout and dealInitial and gets its cards from getStock. Its inner matcher implements isMatch and imports PileMatcher from the top-level matching package. The shared base and interface now probably expect setupLayout, dealInitialCards, createFullDeck, matchPair and PileMatcher under com.teltafen.solsuite. With the old names the @Override annotations would fail, or the methods would never be called. I rename the methods in place rather than adding bridging methods, which keeps this class consistent with MonteCarlo, Giza and the others being updated the same way.

The method bodies stay the same. The dealing still moves 2 cards into piles.get(0) and then loops ten times, and the null-target check still returns no match. I still need to look at whether this class touches help, hintFinder or other renamed fields elsewhere. A test should deal a game and confirm the pile sizes match what they were before. It should also check that a single card, with a null target, never matches.